The generated monitor-set classes for the ObjectInput close property cast each element they read from `elements` back to `mop.ObjectInput_CloseMonitor`. That cast is redundant when the set is already typed to that monitor class, and it clutters the generated code and triggers "unnecessary cast" warnings. The generated sets should read their elements directly, with behaviour unchanged.

Right now every event method in ObjectInput_CloseMonitor_Set, such as event_close and event_endProg, walks `elements` from 0 to `size`. It casts each entry to mop.ObjectInput_CloseMonitor, copies the entries that are not terminated down to the write index (i2, or i in event_endProg), and then acts on them. The class extends AbstractMonitorSet parameterised on the ObjectInput monitor type. So if the generic base stores `elements` as an array of that type parameter, the cast adds nothing. Taking it out leaves the compaction logic, the isTerminated check and the index handling exactly as they are.

The removal only compiles if `elements` in AbstractMonitorSet really is declared with the type parameter and not as Object[] or a raw monitor array. I still need to look at that base class, and I may have to change its field declaration too. Since this code is generated, the generator template is what really needs changing, so that every property's monitor set drops the cast and not just this one. A test should confirm the generated sets compile without the casts and that close and endProg still skip and compact terminated monitors as before.